The "View all" link beside the categories on the search screen should open a more-categories view that lists every main category as a selectable chip. Choosing a chip should show that category's sub-categories. Today this screen does not reliably show the main categories, and picking one does not lead to its sub-categories. Shoppers need this path to browse beyond the few categories shown by default.

CategoryFragment is the more-categories screen. Its main-category response comes back through the shared ResourceObserver, which picks its handling by a numeric kind. No branch there builds this fragment's chips, so the ChipGroup stays empty. CategoryCheckListener already exists to handle a chip being checked. It sets the "Related categories for …" title, or a Unicode or Zawgyi Burmese title, and highlights the chip. But it calls selectCategory, while what should run on a check is loadSubCategories. Its title-building also goes through helper calls whose names are unclear. I will switch those to a plain StringBuilder and HashUtils.appendText.

Plan: add kind 21 to ResourceObserver, following the pattern of the existing branches. On a SUCCESS status with non-null data, clear binding.tagGroup. Then, for each CategoryItem, inflate chip_view, set its text, make it checkable, attach a CategoryCheckListener, and add it to the group. Clearing the group first stops chips from piling up if the data arrives more than once. Loading and error states leave the group alone. The fragment needs to register its observer with kind 21, which I still need to check.

The test should go from home, through txtTit, to SearchActivity, then tap rlViewMoreCategory. It should wait until chipMainCategory has three children and check that the second chip reads "Cat". Tapping that chip should make the first rvSubCategory row show "Cat Food". That checks both that the chips get built and that a check loads the sub-categories.